Tapping follow or unfollow on a topic in the new-topics list fails to stick when that row is not currently on screen. After scrolling back, the row shows the old follow state. The follow state should be recorded for every row, visible or not, so the list stays accurate.

Right now the method reads firstVisiblePosition and lastVisiblePosition from the listView. It flips the isconcer field of the NewTopicDataBean only inside the branch guarded by position <= lastVisiblePosition. In that branch it finds the child view, offset by 2 or 1, and calls getView to rebind it. If position is past lastVisiblePosition, the whole block is skipped, so the bean keeps its old value. When that row later scrolls into view, getView draws the stale follow state. The cause is that the model update is coupled to the view refresh.

I am moving the toggle out in front of the visibility check. The bean is always updated, and only the in-place getView rebind stays conditional. I prefer this to calling notifyDataSetChanged, because the existing approach deliberately avoids a full refresh. The check only tests the upper bound; a position below firstVisiblePosition is not guarded, which probably deserves a separate look. A test should toggle a row beyond lastVisiblePosition, scroll to it, and assert that the row shows the flipped isconcer state.